Flag-override lookups across the app use inconsistent names for the same override container and entry types. The field holding entries is called `flags`, `values` or `entries` depending on the call site, and the default instance is spelled two ways. Give the lookups one consistent naming so they read the same everywhere.

In this data source I read `config.flagOverrides`, fall back to the default instance when it is null, and look up `flags.get(45627566L)`, casting the result to `FlagValue`. The logic itself is fine. What is inconsistent is the naming of these types across the codebase. Other call sites reach the same map as `values` or `entries` and write the default as `DEFAULT_INSTANCE` or `defaultInstance`. Because of that, every lookup reads a little differently even though the pattern is identical.

I'm renaming the container to `ExperimentConfig` and the entry to `ExperimentFlag`, with one `DEFAULT_INSTANCE` and one `flags` field. I'm doing a straight rename rather than adding a shared helper, so the behaviour stays exactly the same. That covers the null fallback, the `getClass()` check and the odd `flagValue = null` reassignment, which I leave alone. Every other site that touches these types needs the same edit, including UmpSession, GetWatchRequest and the fragments. A test should confirm the lookup still resolves a present boolean override and still takes the default path when `flagOverrides` is null.